The subtitle download task leaks streams. The network stream and the gzip stream it wraps are never closed, and the output file stream is closed only when the copy finishes cleanly. When a read or write fails partway, the file handle stays open. Separately, an exception without a message can make the error logging itself throw, so `listener.onFail` may never be called. Every stream should be closed however the download ends, and any failure should reliably reach the listener.

Right now `doInBackground` opens the connection's input stream, wraps it in a `GZIPInputStream`, then gets the same stream back through an `InputSource` and buffers it. It creates the `.srt` file under Download, copies in chunks of up to 8192 bytes, then flushes and closes only `output`. Nothing ever closes `is` or `gzis`. If `read` or `write` throws, control jumps to the catch and `output` stays open as well. The catch calls `Log.e("Error: ", e.getMessage())`. On Android, a null message probably makes `Log.e` throw, and then `onFail` is skipped.

I'll open the input stream, the gzip stream and the `FileOutputStream` together in one try-with-resources, in that order. They then close in reverse whatever happens. Because the file stream opens after the gzip stream, a body that isn't gzip still fails before the output file is opened, just as it does now. I could add closes to a finally block, but with three streams that needs nested null checks, and it is easy to get wrong. The `BufferedInputStream` wraps `gzis` and holds nothing of its own, so closing `gzis` is enough. The copy loop and the flush move inside the block unchanged. For logging, I'll wrap the message in `String.valueOf` so a null becomes "null" instead of throwing.

A test should feed a gzip stream that throws midway and check that the network stream and the file stream are both closed. It should also check that `onFail` receives an exception whose message is null.